The Robolectric job tests each keep their own private copies of the same small helpers. These read a TextView's text, collect text from RecyclerView rows, and decode a barcode or QR image with ZXing. The sign-in steps are copied too, and the My Card test repeats them inline. When a login screen id or the decoding approach changes, every test class has to be edited, and the copies are already starting to drift. The aim is one shared place for these helpers, available to every test that extends the common job test base. The tests should keep behaving exactly as they do now.

Right now MyCardFragmentTest defines private decode, text (both the Activity and View overloads) and texts methods. Its openMyCard helper signs Ayu in by hand: it clears the first-install flag, launches, clicks btn_login, fills ed_email and ed_password, and clicks btn_login again before opening tab_mycard. ParkingFragmentTest carries the same decode, text and texts bodies, and GetVoucherActivityTest carries decode and text. LoginActivityTest already has openSignIn and signIn as package-private static methods, so the sign-in flow is written twice in slightly different shapes.

All of these classes already extend JobTest, so the natural home is protected static methods there. That beats a separate utility class because the tests can keep calling text(...) and decode(...) unqualified, with no imports and no changes at the call sites. I'm moving openSignIn and signIn out of LoginActivityTest as well, rather than having other tests reach into that class. In MyCardFragmentTest, openMyCard then reduces to signIn(openSignIn(), "ayu@example.com", "ayu12345") followed by the tab click. One behavioural detail: openSignIn asserts that the screen after clicking btn_login is LoginActivity, which the inline version never checked. My Card gains that extra assertion, and it should hold as long as the intro flow is unchanged.

Once the methods are shared, the unused imports must go from each test. That covers Bitmap, BitmapDrawable, EditText, ImageView, TextView and the zxing classes in MyCardFragmentTest, and matching sets elsewhere. JobTest takes on those imports plus LoginActivity, ArrayList, List and assertEquals. Imports like ArrayList and List in the test classes need checking before removal, since other code still uses them; GetVoucherActivityTest, for example, keeps its own list-building helper. Any test with its own private method of the same name and signature would fail to compile against the inherited protected static, so each class needs a look for leftovers. There are other test files in the project that may hold further copies too.

Verification is the existing suite: the My Card, parking, voucher and login tests should pass unchanged. The new LoginActivity check inside openSignIn gives the My Card tests an earlier, clearer failure if navigation from the intro menu ever breaks.